The appointment payment test only checks that the pay screen stays open after the balance-pay alert and after the cancelled UnionPay attempt. It never checks that the order itself stays unpaid. It should confirm the server-side order step is unchanged in both cases, so a silent wrong payment would be caught.

Right now the test in AppointmentJobsTest does two things. It waits for the alert dialog after paying by balance and asserts the pay activity is not finishing. Then it clicks up_pay, settles, and asserts the same again. The comment says the order "stays unpaid", but nothing checks the order. A regression that marks the order paid while the screen stays open would still pass. The server's view of the order is what really matters.

BookingOrphansJobsTest is gaining a static helper, lastOrder(). It fetches the newest order through OrderTask.getSpuOrder, and its balance-pay test expects step 20 after a successful payment. I'll reuse that helper with a static import instead of duplicating the fetch, and assert getStep() equals 10 at both points: once after the balance alert and once after the UnionPay cancel. That pins the unpaid state on both paths. It relies on the newest order being the one this test created, which is probably true given the test's setup, but it is worth checking.